Mutable copies of CIM elements mishandle arrays. Copying a class property loses its array default value. Converting back a qualifier that has an array type but no value fails instead of giving a qualifier with a null value. Both should round-trip cleanly.

In getCIMQualifier the array branch runs when mType is an array or when the value from getValue() is a CIMMutableValue[]. It then casts mValue, not the checked local, to CIMMutableValue[]. A qualifier with an array type and a null value probably stores a single CIMMutableValue instead of an array. So the type half of the condition alone sends it down this path, and the cast most likely throws. I will key the branch only on the value actually being a CIMMutableValue[] and cast that same local. Array-typed qualifiers with a null value then fall through to the single-value path, which is built with whatever type getValue() leaves in mType.

The class property copy constructor has the matching gap. It only copies non-array values, so array defaults stay null, even though getCIMProperty expects a CIMMutableValue[]. It needs to wrap each element. The test should pin two things: a compiled array default such as State's {0, 1} survives a property copy, and a string-array ValueMap qualifier with a null value comes back with a null value.